DirectionsTest checks that a directions search waits for a location fix, but it never confirms that nothing starts before the fix arrives. One step also spells out the activity-opening boilerplate where the file's shorter equivalent would do. Tighten the assertion and make that step consistent.

In the test where the form has no fix yet, the comment says the form waits for the screen's location listener. Right now, though, the test only clicks search, idles 200 ms and then feeds in a Location. If the form started an activity early, say with stale or empty coordinates, the test would probably still pass, because later steps read whatever was started next. I'll assert that shadowOf(application).peekNextStartedActivity() is null straight after the idle, before the fix is set. Peeking rather than popping leaves the intent queue alone, so the later steps behave as before.

In the search-near-by test, SearchActivity is built by hand with Robolectric.buildActivity(..., next(SearchActivity.class)).setup().get(). I'll switch this to the open(SearchActivity.class) helper. I'm assuming open does that same build and setup, but I still need to check that. The locationinput assertion afterwards is unchanged.